Other modules have no way to reach the Cocos bridge of the game page that is currently open. They need a central place to find the live game's bridge, and to learn when there is none, so they can call into the running game without holding a direct reference to the page.

ServiceHub is a singleton that resolves ARouter providers, caching them in providerCache and providers, and it hands out services such as getCocosService(). It offers nothing for runtime objects tied to a screen. The bridge lives inside the game page, so code elsewhere cannot reach it. An ARouter provider does not fit, because a provider is a long-lived service and the bridge exists only while the page does. I'll keep a plain field of type BaseCocosBridge on the hub, with a getter and a setter, and document that the getter returns the live game page's bridge or null.

The game page has to register its bridge on creation and clear it on destroy, otherwise the hub keeps a dead page alive. I should check whether two game pages can overlap. If they can, a page clearing the field should only do so when it still holds that page's own bridge. Callers must handle null. Tests should cover set, get and clear across the page lifecycle, and that the getter returns null when no game page is open.